In ActionQueue, two comments describing the per-slot counters refer to "unitStats[index+20]". No such array is used there: the code reads and writes ActionQueue.slotFlags[index + 20]. The comments should name the array the code actually touches, so readers are not misled about where these counters live.

The block updates ActionQueue.slotFlags[index] with a steps value. It then takes bits 8 to 15 of slotFlags[index + 20], adds one, and writes them back. When unit[61] equals 2 it raises the level bits (mask 0x38) in slotFlags[index]. The nearby comment says it also increases bits 16 to 23 of the index + 20 entry. Both comments name "unitStats[index+20]", but every access to index + 20 here works on slotFlags. That name is probably left over from an earlier name for the array, and it sends a reader looking for a structure that this code does not use.

The fix is to rewrite the two comments so they say slotFlags[index + 20], spaced the way the code writes it. No code behaviour changes, so no test is needed. I may grep for other stale "unitStats" mentions, but that is outside this change.